The phone number a user enters is trimmed by a different string helper than the one the push checks use on the saved number. Both places should use one shared definition of surrounding whitespace, so the number we store is exactly the number we later poll with.

Right now this task requires a non-null phone and stores `Strings.trim(str).toString()` from `text.Strings` in `mainActivity.pendingPhone`. It then clears `pendingPushCallback` and continues to the notification permission step. `PushPoller` reads the saved phone through `StringUtils.trim` and checks it with `StringUtils.isBlank`. Both treat whitespace as whatever `Character.isWhitespace` accepts. `TextBlocks` builds on the same helpers. If this task keeps the older helper, the two trims could disagree on which characters count as whitespace. I would rather not keep both and hope they match, so I switch this call to `StringUtils.trim` and leave the rest of the flow alone.

An all-whitespace entry becomes an empty string, which the poller's blank check then skips. Interior spaces survive. Characters that `Character.isWhitespace` rejects, such as a non-breaking space, are kept at the ends. Other users of `text.Strings` probably need the same switch, and whether that class can then go still needs a look. A test should pin down that leading and trailing spaces, tabs and newlines are stripped while inner characters stay. It should also check that a blank entry yields "" and that `pendingPushCallback` ends up null.